The list adapters' getView methods use awkward, noisy names. The parent parameter is called paramViewGroup, and the row holder locals carry a "local" prefix, such as localFilterViewHolder or localClassViewHolder. A constructor parameter in the daily exercise adapter has a "param" prefix too. These names make the adapters harder to read and review, and they are inconsistent with the rest of the codebase. Please give them plain, descriptive names across the adapters, starting with the filter menu adapter. Nothing about how any list looks or behaves should change.

In FilterMenuAdapter.getView, the code inflates list_item_filter_details when there is no view to recycle. It builds a FilterViewHolder, fills its title, arrow and container from the layout, and stores it in the view's tag. On reuse it reads the holder back from the tag. It then sets the title text according to filterType ("year", "are", or otherwise subjects). For subject rows it shows or hides the arrow depending on whether the ClassNode has children. Finally it applies the selected or unselected colours and arrow drawable depending on selectedPosition. All of this goes through a local named localFilterViewHolder, and the third parameter is paramViewGroup, which the body never uses.

The problem is purely one of naming. The "local" and "param" prefixes say nothing a Java reader does not already know. They lengthen every line that touches the holder and make the method read as boilerplate. The same pattern repeats in DailyExerciseAdapter, ClassListAdapter, SelectableListAdapter, NumberGridAdapter, PaperListAdapter, ChapterListAdapter and ChapterStatAdapter. So I want one consistent pass over them rather than fixing a single file and leaving the rest mismatched.

I'm choosing a straight rename. The holder becomes filterViewHolder, and likewise classViewHolder, selectableViewHolder and dailyExerciseViewHolder. The parent parameter becomes viewGroup everywhere, and DailyExerciseAdapter's constructor parameter becomes dailyExerciseFragment. I'm deliberately not touching the statements themselves: the branching on filterType, the colour calls, the drawable lookups and the tag handling all stay exactly as they are. Mixing a behaviour change into a rename would make the rename impossible to review at a glance. I'm also leaving paramInt and paramView alone for now. paramView is reassigned inside several of these methods, and both are used on many lines, so renaming them is a larger, separate step. This pass covers the names that are cheapest to change and most obviously noisy. Existing comments, such as the ones about recycled rows and arrow visibility, stay as written because they describe behaviour that does not change.

The main edge case for a rename is collision or shadowing. Before using filterViewHolder, viewGroup or dailyExerciseFragment, I need to check that none of these classes has a field or another local with the same name. In DailyExerciseAdapter the constructor assigns to this.fragment, so the new parameter name does not shadow anything. The holder classes are constructed with the adapter as an argument, and I should confirm nothing there refers to the old local names. Since viewGroup is unused in every body I'm touching, renaming it cannot change any reference. In the adapters where only the signature changes (NumberGridAdapter, PaperListAdapter, ChapterListAdapter, ChapterStatAdapter), the body needs no edits at all.

Beyond the adapters listed here, other adapters in the project probably follow the same pattern. Those still need a look so the naming ends up uniform. Any subclass or caller that overrides or calls getView positionally is unaffected, because parameter names are not part of the Java method signature.

For verification, the project must compile cleanly, which catches any missed occurrence of an old local name. Beyond that, a test should pin down that rendering is unchanged. Binding a FilterMenuAdapter for each filterType should still set the same title text, arrow visibility for subject nodes with and without children, and the same selected and unselected colours and arrow drawables. A recycled convert view should still pick up its holder from the tag. Equivalent binding checks on the other adapters would confirm the pass is behaviour-neutral.